The insurance carrier screen, reached from onboarding or from the "Add your insurance carrier" opportunity in the notification center, never gets its plans from the server. The view model holds the search text and the picks, but nothing fills the list with the insurances the server offers. Users should see those insurances grouped by carrier name, and typing in the search field should narrow the list to the server's matches. Only then can someone actually find their plan and save it as their insurance.

Today InsuranceProviderViewModel takes only a ParticipantProvider. It keeps searchText, the results and empty-message flags, the Mode, the picked plan and carrier, and a LoadableRequest for saving the confirmed carrier. Nothing in it reaches the care service. The fragment sets an InsuranceProviderAdapter on the list but never feeds it plans. The care API has no call for insurances, so I add a getInsurances call that takes a language code and a query, and expose it through ServiceStore. The view model then needs ServiceStore in its constructor, and whatever builds this view model has to pass it in. I still need to check that wiring.

I follow the save's pattern and add a LoadableRequest that loadInScope runs on viewModelScope. It holds a LinkedHashMap from carrier name to a list of InsuranceCarrier built from each insurance's uuid and displayName. That map is the shape the adapter takes. groupBy keeps the server's order, and copying into a LinkedHashMap keeps it too. A null carrierName groups under an empty string, and the language is fixed to "en" for now. I filter at the server and not locally, because the server matches on both carrier and plan names.

In the fragment, I observe the request and load on view creation. A searchText callback reloads, and it is removed in onDestroyView. Results only touch the list while mode is SEARCH_PLAN, so a late response can't replace a picked plan's carriers. An empty result hides the results, and errors go to showApiError. I still need to check whether overlapping loads while typing can land out of order. The test should confirm that every server carrier appears, that "summit" keeps Summit Care and drops Peach Health, and that confirming Summit Care HDHP saves ins-hdhp for the participant.